Calling setRightIcon on the toolbar shows the second right-side icon, but that icon does not display the image passed in. It keeps whatever image it had before. The icon that becomes visible should show the requested image so callers get the icon they asked for.

Right now setRightIcon sets the image resource on toolBarMenuIcon, then hides toolBarMenuIcon and makes toolBarMenuIcon2 visible, along with hiding toolBarMenu. The new image lands on a view that is immediately set to GONE, and the visible icon keeps its old drawable. The existing doc comment even describes this behavior, so the comment has to change along with the code. The fix is to set the resource on toolBarMenuIcon2, the view actually being shown.

The other option would be to show toolBarMenuIcon instead of the second icon. But other code may probably depend on which of the two views is visible, for example to hook up click handling or for layout, so that still needs a look. I'll keep the visibility logic as it is and change only the target of setImageResource. A test should call setRightIcon with some resource and then check three things: toolBarMenuIcon2 is VISIBLE and shows that drawable, toolBarMenuIcon is GONE, and toolBarMenu is GONE.